The countdown tests use a static helper called `wait` that advances the main looper's clock. That name collides with `Object.wait`, so a reader can mistake it for thread blocking, and a slightly different call can silently reach the monitor method instead. The helper needs a name that plainly means "let this much time pass".

The helper takes an int number of seconds and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, so it only moves the looper's clock forward and never blocks. Because every class inherits `wait(long)` and its overloads, `wait(1)` compiles only through overload resolution: the int version is more specific. That fragility is the problem. Passing a long, or dropping the static helper, would quietly bind to `Object.wait`, which probably throws IllegalMonitorStateException outside a synchronized block. It also reads like real sleeping, and IDEs or linters probably flag it.

I'm renaming it to `pass` rather than something longer like `advanceSeconds`, because call sites such as `pass(60)` read naturally next to the assertions. I'm leaving the body and the int parameter as they are. Every call site in `countsDownRingsAndResets` and `backStopsTheCountdownAndCloses` switches to the new name. No new test is needed: those two tests still pin down the behaviour, with "00:00:59" after one second and the ringing or stopped state after sixty more.